Several custom views, including the chart base classes and the ring chart, convert dp to pixels through three separate `ApiClient` helpers. They live in different packages and use different method names (`toPx`, `dp2px`, `dpToPx`) for the same job. That makes it unclear which one is authoritative, and their rounding can drift apart. I want every one of these views to use the single shared conversion utility the rest of the app relies on. Rendered sizes, stroke widths, label offsets and scroll timing should look the same as today, and the duplicate helpers should be removable afterwards.

This chart base class imports `ApiClient` from `app.util` and calls `toPx(getContext(), …)` in many places. All three constructors use it for the 1dp stroke width of `bottomLinePaint` and `paint`. The attribute reader uses it for the default x, y and unit text sizes. Drawing uses it for the 3dp inset of the start and end x labels and the 7dp nudge of the first and last items. It also sets the 23dp gap when `centerBottom` is set, the 30dp bottom margin in `bottomBound`, and the duration of the snap scroll. The sibling heart-rate chart does the same through `common.util.ApiClient.dp2px`, and the ring view does it through `core.util.ApiClient.dpToPx`. That gives three classes with one name and three spellings of a single formula.

I want one implementation, and I'm routing every call through the shared helper `d.z.d0.d(Context, value)`. Its name is unclear on its face, but it is the one the other views are moving to, so the whole set ends up on a single function. The change to this file is mechanical: swap the import and each call site. I also considered `AutoSizeUtils.dp2px`, which this class already uses for `shortLineWidth`, `spaceStart`, `bottomSpace` and similar fields. I'm not folding everything into it. AutoSize can scale against a design width rather than the plain display density, so switching to it could visibly move lines and labels. This task is about consolidation, not re-tuning layout.

Before touching anything I need to confirm that `d0.d` matches `toPx` in both signature and rounding. The call sites pass ints (1, 3, 7, 23, 30, `Math.abs(dx)`) and floats (the values returned by `getDimension`). The result has to fit an `int`, because `duration` is declared `int` and `getDimensionPixelSize` takes an int default. So I need either a float-parameter version returning int or suitable overloads. If `toPx` rounds with +0.5 and `d0.d` truncates, or the reverse, the 1dp strokes could come out a pixel off on some densities. I want that settled by reading both helpers, not by assuming.

Two call sites deserve a note, although I'm not changing their meaning here. The text-size defaults pass `getResources().getDimension(...)`, which already returns pixels, into a dp-to-pixel conversion. The snap-scroll duration converts a pixel delta as if it were dp and then multiplies by 5. Whether either is intended needs a separate look. Mixing a behaviour fix into a helper swap would make any visual difference hard to attribute, so I'm keeping each call's arguments exactly as they are.

Other places also have to move in step: the heart-rate chart's field initialisers and constructors, and the ring view's stroke widths, `setText1Size` and its drawing offsets. That ring view also replaces `StringBuilderUtils.baseline` with `g.c.a.a.a`, which this file already imports. Once nothing references the three `ApiClient` variants, they can be deleted. Before that I still need to search for any remaining callers across the project.

A test should pin the conversion at a few densities, such as 1.0, 2.0 and 3.0. It should check integer inputs like 1 and 30 and a fractional one like 1.3, and assert that the results equal what the old `toPx` produced. On a view-level test, `bottomBound` after a data reset should still equal height minus bottom padding minus 30dp in pixels. The stroke widths of `paint` and `bottomLinePaint` should also be unchanged after construction through each of the three constructors.